The gyroscope Lottie background view no longer compiles. GyroscopeManager now exposes its singleton as a Kotlin `instance` property, and the view still calls `getInstance()` when it adds, removes or detaches its gyroscope listener. The view needs to use the manager's current singleton access so the gyroscope-driven background animation keeps working.

GyroscopeLottieView gets the shared GyroscopeManager in three places: the detach handling, addGyRoscope and removeGyRoscope. Each one reads `GyroscopeManager.getInstance()`, checks for null, and toggles `isAddGy`. The new helper that drives both background layers reaches the manager through `GyroscopeManager.instance.registerActivity(...)`, so the manager's access point is now the `instance` property. The getter call is what breaks the build. I am switching all three sites to `GyroscopeManager.instance` and leaving the rest alone: the `mIsAddGyroscope` early return, the logging and the `isAddGy` guard stay as they are.

The helper dereferences `instance` without a null check, so it is probably non-null now. I am keeping the `gyroscopeManager != null` checks anyway. They cost nothing and keep this edit small, though the compiler may warn that they are redundant. I still need to search for any other `getInstance()` callers of the manager. A test should confirm that add followed by remove registers and unregisters exactly once, and that calling add twice does not register a second time.